Across the app's fragments, the dialogs that reveal an icon on older Android versions compare `versaoSDK` against a bare `22`. The meaning of that number is unclear to readers. The checks should state the Android release they target by name, with behaviour left exactly as it is.

In LojaConcorrenteFragment the dialog built with `edit_dt_pesquisa` and `text_titulo` makes `image_view_icone` visible when `getMainActivity().versaoSDK <= 22`. The same literal appears in many fragments: PrecoAlteradoFragment, LojaBalancoFragment, ConfigServerFragment, and the separação, coleta, recebimento and auditoria screens. There are probably more in files I still have to look through. The comments say "API 22 and lower", but the code itself does not say which platform that is. API 22 is `Build.VERSION_CODES.LOLLIPOP_MR1`, so I use that constant and import `android.os.Build` wherever it is missing.

I am keeping `versaoSDK` rather than switching to `Build.VERSION.SDK_INT` directly. I can't confirm here how MainActivity sets it, and the goal is only readability, not a change in how the version is sourced. The comparison stays `<=`, so API 22 itself still shows the icon. Because the constant equals 22, nothing changes at runtime. Any check would be a simple one: the icon becomes visible on API 22 and below and keeps the layout's default on 23 and above.